In getEchoUrl, the local `url` is declared on one line and assigned on a later line, with a comment in between. This makes a simple lookup harder to read than it needs to be. Tidy it as part of a wider readability cleanup, with no change in behaviour.

Right now getEchoUrl declares `String url;`, then has a comment saying the domain comes from the SDK's cache, then assigns `url` from `TuyaHomeSdk.getUserInstance().queryDomainByBizCodeAndKeyFromCache("customapp", "echo")`. The split declaration does nothing, because nothing uses `url` before the assignment. I will merge the two into one initialised declaration and keep the comment above it. The rest of the method stays as it is: the `TextUtils.isEmpty` check, the comment saying an empty or null domain is returned unchanged without clientId, and the `Uri.Builder` branch. This matches the other cleanups going in alongside it, which inline single-use temporaries and give variables clearer names.

Behaviour does not change. A null or empty cache result still goes back to the caller unchanged. I see no new edge cases. The fields such as `IFTTT_SECONDARY_URL` are untouched. If a test is worth writing, it should check that a null or empty cached domain comes back as is, and that a non-empty domain goes through the builder. It should pass both before and after this tidy-up.